When the running rpk wants a home-screen shortcut of itself, there is no simple way to ask for one from the app info that is already in hand. Callers have to assemble an AppPackageInfo by hand and fill in the name, icon, package and the path of the loaded package. That is error-prone, and the path often has to come from somewhere else. I want one entry point that pins a shortcut for the running rpk from its app info and loader info.

ShortcutUtils already has addRpkShortcut, which takes an AppPackageInfo and a LoaderInfo and asks the launcher to pin the shortcut. The gap is in building that AppPackageInfo. The app info of the running rpk (AppInfo2) carries the name, icon and package name, but not the path of the loaded package. The path lives on the top package in AppLifecycleManager.instance.getTopPackageInfo(). I could have the caller pass a path in, but the top package is the running rpk, so reading its getAppPath() here keeps every caller from repeating that lookup.

I will add a static helper that takes a context, the AppInfo2 and the LoaderInfo. It builds a fresh AppPackageInfo from the name, icon and package of the app info plus the app path of the top package, then hands it to addRpkShortcut. I build a new object rather than mutating the top package info, so lifecycle state is left alone. If the app info or the top package info is null, I log with FastLogUtils.eF and return false. The method's result is addRpkShortcut's, and probably true only means the launcher was asked, as with the PWA path.

A test should check three things: a null app info or an absent top package gives false, the fields are taken from the right sources, and the loader info is forwarded unchanged.